The image page of the full-screen gallery does not build or work. Its image view has an unclear type, and its argument, context and tap-listener calls are unclear too. Each page should show the image from its URL in a zoomable photo view, so readers can open article images, swipe through them and zoom in.

Right now `ImageFragment` binds `R.id.article_image_view` to a field of type `f8.h_2`. `newInstance` stores the URL with `P1(args)`. `onCreateView` reads it back through `y()` and hands `r()` to Glide. It also registers an anonymous `f8.c_2` photo-tap listener with an empty body. None of these resolve to real APIs. The matching `ImageFragment_ViewBinding` also uses `h_2` and `Utils.c`, so both files have to change together.

I'll type the field as `PhotoView` from the chrisbanes library, because zoom is what the gallery needs. I'll use the standard `setArguments`, `getArguments` and `getActivity`. I'll keep the "URL" key so the factory and the reader still agree. The empty tap listener does nothing, so I'll drop it rather than invent a header toggle nobody has asked for.

`getArguments()` is only null if the fragment is built without `newInstance`. It is probably worth checking that `ImageViewActivity` always uses the factory. The layout must declare a `PhotoView` with that id, which still needs a look. A test should pin down two things:
- the URL passed to `newInstance` is what Glide loads;
- binding yields a `PhotoView`.